In LoginNavListener, the local variable holding the Intent that opens the login screen is named loginActivity, so it reads like an Activity rather than an Intent. It should be renamed to describe what it holds, so readers of the navigation code aren't misled. Behaviour should stay exactly the same.

In the click handler, once the current activity may have been finished, the listener builds an Intent for ApplLoginActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP and passes it to application.startActivity. The variable is called loginActivity, and elsewhere in the project that name probably refers to an actual activity instance (a login click listener, for example, calls loginActivity.new LoginTask()). Reusing the name for an Intent invites confusion. This is one of several similar renames across the project.

I'll rename it loginIntent and update its three uses: the construction, addFlags and startActivity. I'm keeping the flags, the application context and the comment as they are. The rename is local to the method, so nothing else in the file depends on it. No new test is needed. A check that tapping the login nav item still opens the login screen, reusing a running instance, is enough to confirm behaviour is unchanged.